The discovery dialog closes itself by calling the dialog fragment's `dismissInternal(false, false, false)` directly. That method is internal, not part of the public API, and the code probably does not build cleanly against the current libraries. Closing should go through the public dismissal API and behave exactly as it does today.

Right now FSB2DiscoveryDialog has three close paths. The close image view, the bottom panel (the whole panel acts as a close button) and the dismiss callback handed to each FreeSpinGameTile row all call `dismissInternal(false, false, false)`. I'll route all three through `dismiss()`. As far as I can tell, the public method does the same thing with the same flags: no state loss allowed, not coming from onDismiss, not immediate. So behaviour should not change, though I still want to confirm that against the fragment library in use.

The tile's callback wiring has to change at the same time. FreeSpinGameTile is dropping `setDismissCallback` and making `dismissCallback` a public property, so here I assign `dismissCallback = { dismiss() }`. The other dialogs that call `dismissInternal` need the same swap. That includes the confirmation, post-confirmation and HTML menu dialogs, and in the post-confirmation dialog the close must still run before `onAlertDialogClosed()`. A test should check that tapping the close image, tapping the bottom panel, and firing a tile's `dismissCallback` each dismiss the dialog.